In CourseActivity, switching the highlighted course title can crash with a null pointer. This happens when the previously selected index is past the titles that now exist, for example after the title row has been rebuilt with fewer entries. Selecting a valid title should simply highlight it and never crash.

The title-selection code already skips any childIndex at or past mTitlecontent's child count. It then fetches the previously highlighted TextView with getChildAt(mCurrentChildIndex) and resets its color to text_9 without checking the result. The guard covers the new index only, not the old one. The existing comment even assumes mCurrentChildIndex is still a valid title index. If the titles were rebuilt and there are now fewer of them, getChildAt returns null and setTextColor throws.

I'll add a null check around the reset of the old title. When there is no previous title there is nothing to un-highlight, so skipping it is the right behavior. The new title still gets text_selected_color, and mCurrentChildIndex still updates. I considered clamping or resetting mCurrentChildIndex wherever the titles are rebuilt. That would mean reviewing every rebuild site, which still needs a look, whereas the local check covers every path at once. I'll reword the comment to match.

A test should rebuild the titles with fewer children while mCurrentChildIndex points past the end, then select a valid index. It should check that nothing crashes and that the chosen title is highlighted.